The photo list fragment still imports BaseFragment2 from app.core.base.ui.mvp and pixel helpers from app.util.DimenUtil. The rest of the app is moving to shared base classes and density helpers. This screen should use the same ones, so there is a single source for fragment bases and dp conversion.

Right now PhotoListFragment extends BaseFragment2 taken from app.core.base.ui.mvp. It computes its grid spacing with DimenUtil.dpToPx(getActivity(), 10f) and passes that to GridSpacingDecoration with a span count of 3, which matches the GridLayoutManager. Sibling fragments such as AlbumFolderFragment and PrivacyAlbumFragment are being moved to app.mvp.base.BaseFragment2 and app.util.DensityUtils. If this one file is left behind, the project keeps two fragment bases and two dp helpers in use.

The swap here is mostly mechanical. DensityUtils.dpToPx takes the value first and the context second, so the arguments have to be reversed, not just renamed. The 10dp spacing, the three columns and the listener wiring stay exactly as they are. I still need to check that the new BaseFragment2 provides the same lifecycle hooks and presenter handling that PhotoListPresenter2 depends on. A test should confirm that the decoration spacing still equals 10dp converted for the device density.